The field names in the story reader do not match what the views do. The share button is called `speakerButton`, the title is `counterView`, and the next and previous controls are `secondLabel` and `bottomLabel`. This makes the share handler and related listeners hard to read and easy to break. The fields should be named for their roles, and sharing should keep sending the essay title followed by its text.

Today the share listener animates `activity.speakerButton` and builds its text from `counterView` plus `essayText`. `speakerButton` really is the share button, since it gets the `StoryShareListener` and is bound to `R.id.speaker2`. `counterView` holds the essay title: the next listener sets it to the current essay's title, and a test compares it against "The Lost Kite". The share comment calls this value the counter text, which misleads readers. Nothing is broken at runtime. The problem is that the names point away from what the code does.

I am renaming the fields in `StoryActivity` to `shareButton`, `titleView`, `nextButton`, `prevButton`, `backButton` and `musicButton`, and the two temp ints to `bookmarkState` and `likeState`. Because the listeners read the activity's public fields directly, every listener, the load task and the tests have to move together. The view IDs stay as they are, so the layouts are unaffected. In the share listener, the shared text stays title, blank line, then essay body, and the comment should say title. A test should check that the title view still shows the essay title and that the share intent's `EXTRA_TEXT` begins with that title.